Robolectric builds a new Application for each test, but the assistant's static state manager lives on between tests. An answer left running or recorded by one test can leak into the next, so results depend on test order. Each test should start with no answer under way, as a fresh process would.

AssistantTestApp.start() already resets the statics that outlive Robolectric's per-test Application. It re-registers the lifecycle callbacks, sets UserManage.userBean to null so the user is read again from preferences, clears the remembered tap through ClickUtils.isFastClick(null), rereads the channel, agrees to the protocol and puts the phone on a validated network. StateManager.instance is not reset. It is probably a lazily created singleton that tracks whether an answer is streaming. Once a test starts a send, for example through SendMessageTask, which now also runs through DataServiceInterceptor, later tests in the same JVM inherit that state. I need to confirm that StateManager creates a new instance when the field is null and that the field can be written from here.

The simplest fix is to null the static next to the other resets. Adding a reset method to StateManager would also work, but setting the field matches how userBean is already handled. I also update the javadoc to list "no answer under way". A test should check that a send in one test does not leave the next test, for example AssistantToolsTest, seeing an answer still in progress.